The domain's download file priority still uses the box's wire-level name, `no_dl`, for files the user chooses not to download. The domain priority should have a clearer, domain-style name for that state. Files marked that way must still be sent to the box as `no_dl`, and every other priority must still go as normal.

Today the repository turns a domain `DownloadFile.Priority` into `FbxDownloadFile.Priority` when it edits a file's priority. `DownloadFile.Priority.no_dl` maps to the box's `no_dl`, and every other value maps to `normal`. The call then goes through `editDownloadFilePriority` with `DownloadFilePriorityData`. The domain enum copies the box's naming, which ties the domain layer to the API's vocabulary. That is the thing to fix. I'm renaming the domain value to `IGNORED` and leaving the Fbx enum alone, because `no_dl` is what the box expects. The `when` keeps its `else -> normal` fallback, so the only change here is the branch that matches on the renamed constant, plus the comment.

The rename reaches beyond this file. Every place that reads or builds `DownloadFile.Priority.no_dl` needs a look: probably the mapper from box data into the domain, plus UI code that shows or sets priorities. Those places must produce and consume `IGNORED`. A test should check that `IGNORED` is sent as `no_dl` and that another priority, such as high, is still sent as `normal`.